Calls that open a web page in WebFragment (and across the app) choose the title-bar style with bare integers such as 2, 1, 11 and 12. No one can tell from the call what style a number gives, and a wrong value goes unnoticed. Each call site should say plainly which title-bar mode it wants.

Today the JavaScript bridge methods in WebFragment pass a literal 2 as the title-bar type. readOnline and needReloadView pass it to ActivityIntentUtils.toWebViewActivity, and toFullWebPage passes it to RouterUtils.WebRouter.startWebActivity. The same integer appears in NoticeFragment, HomeNewFragment, AppVersionCheckUtils and other callers. Elsewhere 1, 11 and 12 pick no title bar, the check-web tips variant and the share-icon variant. The meaning of each number lives only in whoever reads the type, so every caller repeats it blindly.

I'll give these values names and use them at each call. Calls going through ActivityIntentUtils get constants on WebViewSimpleActivity, and calls through the router get constants on RouterUtils.WebRouter. Both sets need to hold the same numbers as today, so nothing changes at runtime. Some callers also need a new import of WebViewSimpleActivity. One edge case is ItemAppListView: it falls back to the back-button type only when the server sends an empty titleBarType, and it still parses any other value as an int. A check should confirm that each constant equals the literal it replaces.